TabPageUpdater still calls TabFragment's old binding, right-panel and tab-refresh members, which the fragment no longer exposes, so it no longer builds. The posted page updates need to work again: jump to the page for id 1 and open the right panel, or just rebuild the tabs.

Today, for kind 0, the runnable gets the fragment's ScreenBaseBinding through getBinding. It jumps the view pager to positionOf(1) without a smooth scroll. It then opens the right panel through the static RightPanelManager.showRightFragment, passing getRightPanelManager(), null, false and 6. Every other kind calls updateTabs. TabFragment now exposes its binding as getTabBinder and the tab rebuild as resetTabs. Right-panel work now goes through the fragment's OrientationManager, which implements RightPanelCallbacks. So I point the call at that interface's static default helper and keep the same arguments. I should check that resetTabs really covers what updateTabs did.

I could add the old names back on TabFragment as thin wrappers, but that leaves two APIs for the same thing. The collectors in TabFlowCollector, UiEventRunnable and TabDrawerListener are already moving to the new names. A test should pin the pager index from positionOf(1) with smooth scrolling off, the right-panel call with null, false, 6, and that any non-zero kind only rebuilds the tabs.